The error-state binding, which shows a message that retries loading a trip when tapped, overrides its data-binding lifecycle under cryptic one-letter names (u, d, m, i, p, with c and r for notifying and rebinding). That makes the class hard to read and hard to check against the data-binding framework. It also imports Space from the legacy support package rather than the platform widget, and reaches the trip-fetch helper in an unusual way. I want it to use the standard binding method names and the platform Space. Tap-to-retry and rebind behaviour must stay exactly as they are.

Today ErrorStateBinding overrides u, d, m, i and p and calls c and r. Going by their bodies, these are setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange, plus notifyPropertyChanged and requestRebind. u accepts only variable id 1: it sets bit 1 of dirtyFlags, notifies and requests a rebind, and returns false for any other id. m assigns dirtyFlags = 2 outright and requests a rebind. i reports pending work while dirtyFlags is non-zero. p always returns false. The constructor creates a single PositionClickListener with id 1 and then calls m. The comment there points at d(), so it has to follow the rename. Space comes from androidx.legacy.widget, and the click handler calls fetchTrip through AppHelpers.INSTANCE, passing that instance as the first argument.

I'm renaming to the standard framework names so the @Override annotations match what BaseRefreshBinding is expected to declare. Whether the base class and the framework actually use those names still needs a look. BagTagItemBinding and ItemBinding get the same rename, so the family stays consistent. Swapping the legacy Space for android.widget.Space should be a drop-in change, though the layout's view type needs checking. For the retry click, I call fetchTrip on an AppHelpers instance with action, the database helper, the dispose bag and the pnr. This only compiles if fetchTrip is an instance method and AppHelpers has an accessible no-arg constructor, so I have to confirm both.

Nothing in the logic itself should change. A test should pin down the following: setVariable(1, …) returns true and leaves hasPendingBindings true; any other id returns false and does not store a new item; invalidateAll makes bindings pending; executeBindings clears the dirty state; and a click on messageView triggers fetchTrip with the action's pnr and dispose bag.